The server list row and its sibling item lambdas still lean on an unclear local base class, `LambdaBase`, and on opaque helper calls such as `androidx.compose.ui.focus.a.b` to attach the focus requester. This makes the code hard to read, and it depends on names nobody can easily trace. The lambdas should extend the standard Kotlin lambda base. Focus and sizing modifiers should go through their public Compose entry points, with behavior unchanged.

Today `ServerListContent` extends `LambdaBase` and implements `Combiner`. When it composes a row, it gives the first row (position == 0) a modifier built by `androidx.compose.ui.focus.a.b(baseModifier, focusRequester)`. Every other row gets `baseModifier` unchanged. The intent is clear from the comment: only the first row takes the focus requester. The call name is unclear, though, and it is probably the same thing `FocusRequesterModifierKt.focusRequester` does. I'll switch to that public function. I'll also make the class extend `kotlin.jvm.internal.Lambda` so it matches `ListItemLambda`, `ItemContentLambda` and `IconLambda`, which get the same treatment. I'm keeping the position check and every argument to `ComposerHelpers2.ComposeItem`, including the 1572872 flags, exactly as they are.

Other files need the same edit, along with swapping `androidx.compose.foundation.layout.c.e(...)` for `SizeKt.fillMaxWidth(...)`. Before I change the superclass, I still need to check that `LambdaBase` exposes the same arity constructor and members as `Lambda`, since these classes call `super` with an arity. A test should pin down two things. First, only the first row receives the focus requester. Second, the lambda's arity and invoke behavior are the same as before.